The version-check update data is kept in `UserSession` fields named for unrelated things, such as city, province and district codes, loginUrl, logoutUrl, token, password and sessionId. Readers and tests can't tell that these hold update status, message, URL and flags. The session should expose this data under names that say what it is.

Today the network check in NetUtil copies the server's update info into the session. The update status goes into cityCode, the message into provinceCode, and the update URL into districtCode. The other message lands in loginUrl, the app key in logoutUrl, the add URL in token, its MD5 in password, and the add flag, as the text "true" or "false", in sessionId. VersionUpdaterHandler and UpdateNowListener then read these back through the same misleading accessors. The behaviour is fine, but anyone reading the code would assume these are location or login credentials. Nothing ties them to the update flow.

I want a pure rename, not a new holder object. The fields are already spread across several callers, and a rename keeps the values, defaults and the "true"/"false" string form exactly as they are. updateStatus, updateMessage and updateUrl keep their "" initializers. Every reader and writer must move together. The test should still check status "3", the fallback message text, the apk URL and the add flag "false", now through the new names. Other users of the old accessors still need a look.